The KDoc comments on our end-to-end test classes and methods open with numbers such as "Job 20" or "Jobs 59 and 21". They point at a numbered list of user jobs that a reader of the tests cannot look up from the code, and they drift as tests are moved or merged. This happens in the book card, reader, player, catalog, search, news, author, review and store/links tests. Each comment should describe only the behaviour its test checks, in plain words, with no references to those numbers.

Every doc comment in BookCardJobsTest opens with a job reference. The class comment is "Jobs 20, 21, 22, 28 and 59 from a book card…", and each test has one too: "Job 20" on sampleOfPaidBookPlays, "Jobs 59 and 21" on freeEpubIsTakenFromItsCardThenRead, "Job 22" on boughtBookIsGiftedAndItsLinkShared and "Job 28" on freeBookWithoutAccountOffersRegistration. The text after the colon already says what the test checks. The numbers add nothing a reader can follow. Some also disagree across files, for example "Job 21" is claimed by both a card test and a player test.

I am stripping the prefix and keeping the description. Where the prefix ended in a colon, I capitalise the first word of what remains so it reads as a sentence. In the class comment the prefix runs straight into the description, so I drop "Jobs 20, 21, 22, 28 and 59" and start the comment at "From a book card". I also considered moving the numbers into a separate tag or a mapping file. I decided against it because nothing in the tests uses them, and keeping them would keep the drift problem.

The same cleanup has to happen in the other test suites: reader, player, showcase/book, catalog, search, news, author, review, store/links/push, and the older Java server-runner tests that say "Jobs 7-9" and "Jobs 11-14". In multi-line KDoc only the first line changes. I should search the test sources for any remaining "Job " or "Jobs " prefixes so none are missed. No behaviour changes, so no new test is needed. The suites only need to compile and pass as they did before.